In XVideoButtonUpdater, the field holding the video is called xVideo and the locals and constructor parameter have generic names such as customWebView. This makes the class harder to read. Rename them so each name matches what it holds, with behaviour left unchanged.

The class is a Runnable holding a CustomWebView and a VideoInfo. The VideoInfo field is named xVideo, which does not match its type or the constructor parameter videoInfo. The constructor parameter and the local inside run() are both called customWebView, while the field is webView. I want one consistent vocabulary: webView and videoInfo throughout. This is purely a rename. The null-check calls and the mContext lookup stay exactly as they are. That includes the string labels passed to Intrinsics.checkNotNullParameter, such as "$xVideo" and "this$0", since those are only diagnostic text.

Renaming a public field is the real risk. xVideo is declared public final, so any other code reading updater.xVideo must switch to videoInfo. I need to search the project for such references and update them in the same pass. The webView field keeps its name, so its callers are unaffected. No new test is needed beyond confirming that everything compiles and that the button update still runs the same way.